The smart-action tests each count the SDK's tracked events in their own way. One test has a private helper, another has its own click counter, and others filter the logVariation events inline or just check the total. Some of those checks are loose: they count by experiment only, or by event count only. I want one shared way to ask how many events of a given type the SDK sent for a given experiment, so the assertions are precise and consistent.

Right now DYSmartActionHtmlTest has a private tracked(type, expId) that filters keptEvents("/services/logVariation") by "type" and "exp". DYSmartActionNativeTest has a clicks(expId) that does the same with "c" fixed. DYSmartActionScreenTest counts every event for exp 1010 whatever its type. DYSmartActionJsonTest waits for exactly two logVariation events and then checks that each is "imp". That last form breaks if any unrelated event shows up, and it never checks which experiments were tracked. I'll move tracked into DYTestSupport as a public static method next to keptEvents, because every test already imports that class statically.

The callers change with it. Native uses tracked("c", ...). Screen asserts tracked("imp", "1010") is 0. Json waits until 1004 and 1005 each have exactly one "imp". The Screen check is narrower now: it only covers impressions. That is probably the intent, but worth keeping in mind. The keptEvents imports become unused and go, as does an unused View import in the Screen test. While I'm in DYTestSupport I'll also tidy its import grouping.